The profile config classes, VideoClipProfile among them, still use a project-local TypeToken and helper wrappers in place of Gson's own API. Some references no longer line up: mContext, and the clips field on EffectList. I want these classes to compile and to deserialize saved project configs correctly.

VideoClipProfile imports TypeToken from app.reflect and feeds its getType() into gson.fromJson. Its sibling config classes, such as TextConfig, PipClipConfig and GalreRaConfig, are moving to com.google.gson.reflect.TypeToken. They are also switching from gsonBuilder.build() to create() and from the JsonUtils helpers to the gson instance. Keeping one class on the local token would leave the types mixed and would probably not compile once the local one goes away. So I switch the import here as well. The anonymous-subclass form stays, so the generic type is still captured the same way.

Two other references here look out of date. findResource receives mContext, but the sibling classes use appContext, so I pass appContext. getClips assigns the parsed list to effectList.clips, while EffectList's list field is probably effects. I still need to confirm that field name on EffectList. The catch-all Throwable handler stays, so malformed JSON still logs and returns an empty EffectList. A test should load a stored effect config and check that getClips() returns the expected EffectClip entries. It should also check that a missing resource leaves the name unset.